API-level checks across the codebase compare Build.VERSION.SDK_INT with bare numbers like 16, 18, 21 and 26. Readers have to look up which release each number means. These checks should use the named Android version codes so the intent is clear, with no change in behavior.

In this handler, the click path checks whether the keyguard is in restricted input mode. It also compares SDK_INT against the literal 18 before it starts KeyguardDismissActivity with a receiver. The 18 is API 18, which is JELLY_BEAN_MR2, so swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same comparison and the same operator. Nothing about the locked or unlocked branches changes. The same swap applies to the sibling want handler and to the other call sites. Each literal maps to its code: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O.

I keep each comparison operator as it is, including the strict greater-than against LOLLIPOP in BottomPopover. I also leave the numeric intent flags such as 268435456 alone, because they are outside this task. Since the constants are compile-time ints, a test only has to confirm that the gating behaves the same on either side of each threshold.